Two helpers in CommonUtil misbehave. First, getParagrapLayout declares IOException, but when it is handed something that is not a docx (a PDF, for instance) the failure comes out as an unchecked runtime exception, so callers' IOException handling never sees it. Second, the multipart HttpEntity built from an InputStream still reads that stream after it is returned. If the caller closes the stream right away, the upload later fails. Non-docx input should surface as IOException. The multipart entity should keep working after the caller closes its stream.

Right now getParagrapLayout opens an XWPFDocument inside try-with-resources and only declares IOException. Feeding it non-docx bytes probably makes POI throw an unchecked exception, which slips past callers expecting IOException. I'll catch RuntimeException around the parse and rethrow it as an IOException with a short message, keeping the original as the cause. Narrowing the catch to specific POI exception types is tempting, but which ones POI throws for each bad input still needs a look, and the method's contract is simply "not a docx → IOException". I'll update the Javadoc to say so. A test should check that a minimal docx yields its non-empty paragraph text and that PDF bytes cause an IOException.

getHttpEntity(InputStream, String) hands the stream itself to addBinaryBody, so the entity reads it lazily when it is written. A caller that closes its stream first, such as a BufferedInputStream, then breaks the write. Reading everything eagerly with readAllBytes and using the byte[] overload fixes this. That method throws IOException, but this method doesn't declare it, and changing the signature would ripple to callers, so I'll wrap it in UncheckedIOException. The cost is holding the whole file in memory, which is probably fine for these uploads. The test should close the buffered stream before writeTo and check the bytes still arrive.